Across the MC client screens, message boxes are shown by passing a bare `(short) 10` as the button/type argument to `AqCajaMensaje.mostrar`. Nothing in the calls says what that 10 means, and if the framework's meaning for it ever changes, every hard-coded copy silently goes out of step. The calls should refer to the framework's own named "accept" option so the intent is clear and stays in sync with the framework.

In this informe-de-usuarios window, both handlers call `mostrar` in the same two cases. One is when the extraction routine doesn't exist, which builds a message with bytes 1 and 4. The other is the "Operación no disponible" branch, with bytes 1 and 0. In all four places the second argument is the literal `(short) 10`. The same literal appears throughout the MC client and component classes whenever a single-button error box is shown. The AE framework already keeps its shared constants in `AqCtes`, and its `ACEPTAR` entry is probably the one whose value is 10. So I'll use that constant, plus the import, rather than define a local constant per class or a new MC-level constant. A local constant would still copy the value, and the point is that only the framework owns it.

The swap is only behaviour-preserving if `AqCtes.ACEPTAR` is a short equal to 10, and if `mostrar`'s overload resolution doesn't change. I need to confirm both before the sweep. The same replacement is needed in every MC class that passes 10, including ones that use the fully qualified `AqCajaMensaje`. Other MC files still need a search for stray literals. A test should check that these dialogs still show a single accept button.